Screens that open the OCR scanner choose what to scan by passing a bare integer as "ocrType": 3 for an ID card, 5 for a business licence, 1 for a vehicle licence. These numbers are unexplained and copied across many activities, so a wrong value is easy to introduce and hard to spot in review. Every caller should name the document type it wants in a readable way, with no change in scanner behaviour.

In the ticket-contact screen the buyer dialog sets `ocrType` to 3 when the first option (身份证) is picked and 5 otherwise. The salesman dialog computes `if (i == 0) 3 else 1`, with 1 for 行驶证. The same literals show up in AppointedTicketActivity, NewCreditPreOrderActivity, ShopOwnerMaterialActivity, XFTMNewOrderActivity and WarrantyExtensionActivity. Each one is passed through ARouter's `withInt("ocrType", …)` to "/app/ocr", and the OCR screen presumably branches on that value. The meaning lives only in the reader's head, plus the odd comment.

I will declare named constants on OCRActivity (OCR_ID_CARD, OCR_BUSINESS_LICENSE, OCR_VEHICLE_LICENSE) with the existing values 3, 5 and 1. Then I will import OCRActivity in each caller and swap every literal for the matching constant. Putting them on the receiving activity keeps the definition next to the code that interprets it, which is better than a loose constants file. I am keeping them as Ints rather than an enum, because the value crosses an ARouter Int extra and the OCR side's handling should stay exactly as it is.

The only real risk is a mismatch, such as mapping 1 and 5 the wrong way round. The buyer path also still sets `data.contactGflx` and the radio buttons independently of the constant. A test should check that each dialog option sends the same "ocrType" integer as before.